When a user opens a lesson's video or audio, the "last learned" record is not saved correctly, so the user's resume point and continue-learning entry are wrong or never update. Opening the music/audio player or the video player should record the lesson being learned, the same way in both screens.

In MusicVideoDetailActivity, once the detail data loads and the player is set up with the cover image, RecordLearnLeason is called with lesson_id and goods_id. lesson_id is probably a field set from the intent or another path, and it is probably empty or not the grouping id the backend wants in this flow. That leaves the "last" record unset or wrong. The response object carries the value that belongs there, data.getGroup_id(), so I pass that in both branches where playback is set up. I don't add another lookup or change RecordLearnLeason's signature. VideoDetailActivity has the same two calls, so it needs the same fix to keep both screens consistent.

The test should open each screen and check that the user's "last" goods_id equals the opened item's id. It should skip the first screen, which doesn't start video or audio, and check that the value is set right away on open, before any play tap.